The slider click handling and the series-grouping code in SaleFragment use confusing, numbered local names: exception variables like e2 through e6, a second list called categorySeries2, and a loop variable called groupedSeries2 that hides the fact that it is one series from a group and reads like the map itself. This makes the code hard to follow and review. I want these locals renamed to clear, conventional names, with no change in behavior, so the grouping and slider-navigation logic reads plainly. The same kind of cleanup applies to the exception name in the PDF download task.

The slider click handler in SaleFragment switches on the slider's inner type. Each case sits in its own try block and catches its own exceptions: NullPointerException and NumberFormatException when navigating to the series list, NullPointerException when starting SeriesDetailActivity, ActivityNotFoundException and NullPointerException when opening a URL, and NullPointerException around the JalroRoController balance check. The catch variables are named e2, e3, e4, e5 and e6. Each one is only printed, apart from the ActivityNotFoundException case, which also shows a Toast.

The numbering suggests the names have to differ from each other, but they don't. Every catch parameter is scoped to its own catch clause, and none of these blocks nests inside another catch that already uses e. So all of them can be called e without any clash. I still need to check the surrounding method for an enclosing variable named e, because Java won't let a catch parameter shadow a local. Nothing in these cases seems to declare one, but it needs a look before I commit to the name.

The grouping helper has the same problem. The else branch declares categorySeries2 next to an if branch that declares categorySeries. The if branch gets the existing list, calls requireNonNull on it and adds the series. The else branch builds a new list and puts it into groupedSeries under categoryName. If both locals live inside their own branch block, they are separate scopes and the new list can just be called categorySeries. That holds if the if branch declares categorySeries locally rather than at method level. The else branch clearly declares its own, so the rename compiles only if nothing outside the branches already holds that name. I'll confirm that when I make the edit.

The loop that builds Series copies is the one that actually misleads readers. The loop variable groupedSeries2 iterates over the list for one category, yet its name suggests the map groupedSeries. I considered item or s, but sourceSeries fits better because it sits next to singleSeries, the copy being filled in. Every getter call on the loop variable has to be renamed together: the idx, category id and name, title, description, photo, thumbnail, active, episodes and rent getters, plus the category.setId call. The existing comment says the last series in a group sets the category id, and it stays accurate after the rename. The AppLog line uses singleSeries, so it doesn't change.

In ComicPdfDownloadTask, the SQLException caught after notifier.showCompleted and AppUtils.setDownloadState is named e1. It can become e as well, provided no enclosing e is in scope there. That file should get the same check.

Nothing here should change behavior. The same exceptions are caught, the same stack traces are printed, the Toast text stays the same, and the same map and category entries are produced. Renames can't easily be tested on their own, so compiling cleanly is the main check. If the grouping methods already have tests, they should still pass: series are bucketed by category name, the copied Series fields match their sources, and each category's id comes from the last series in its group. A quick manual tap through each slider type would confirm the navigation paths still work.